Every call that opens a popup menu or picker under its button passes the bare number 1024 as the placement argument. Nobody can tell what that means without looking it up, and one place even carries a comment to explain it. These calls should say plainly that the popup opens downward.

In this editor, the tree-selection handler calls treeMenu.show(treeButton, 1024, callback). The other popup calls across the project do the same, including LossReasonSelector, ExpiryTypePanel, PointsPanel, CustomerEditor, IncomingSettingPanel and MakerListPanel. The 1024 is an SWT style constant written as a literal. One comment calls it SWT.BOTTOM, but the intent is "drop the menu below the anchor", so SWT.DOWN is the name that fits. I'm fairly sure SWT.DOWN is also 1024, so placement should stay the same. I should still check that against the SWT version in use, and confirm that PopupMenu.show and the selector show methods treat the argument as a direction.

The fix is to import org.eclipse.swt.SWT and pass the named constant. I prefer that to a local constant, because SWT already owns the meaning. Every call site has to change together, so I'll grep for other show(..., 1024 calls. The LossReasonSelector comment that says 1024 is SWT.BOTTOM is now stale and probably worth removing. A test only needs to confirm that each menu still opens below its button and that the callbacks get the same value.